The completion requests in CApi have no error handling. When a network or parse error occurs, the Rx error goes unhandled and can crash the app. The offline completion post also never finishes its stream. Failures in these background calls should be ignored quietly instead.

The online completion check subscribes to cService.getCompletion with only an onNext lambda. That lambda reads the raw body, and if the body contains "true" it marks the unit and recalculates the parent's progress through CalculateProgressUtil. The offline post builds a JSON body and runs postCompletionOffline(...).execute() inside what looks like an emitter block, then calls subscribe() with no arguments. In both places an exception from the network or from execute() has nowhere to go. RxJava treats that as an undeliverable or OnErrorNotImplemented error, and the app probably crashes. The offline stream also never signals completion, so nothing downstream is told it has ended.

I'll pass an explicit empty error consumer to both subscriptions. I'll also call emitter.onComplete() right after the synchronous execute() so the offline stream ends properly. Swallowing the error fits here because completion syncing is best-effort and retried elsewhere. Tests should confirm that a failing service call does not throw, and that a successful offline post completes.